The list screens in the proxy module cannot take the adapter their activities actually use. Their data-binding classes accept an adapter type with an unclear name, `com.chad.library.a.a.c_2`, and look up variable ids in `BindingVariables`. Callers work with the BRVAH `BaseQuickAdapter` and the module's `BR` ids. The terminal list binding, and its sibling list bindings, should accept a `BaseQuickAdapter` under `BR.recyAdapter`. Until then, wiring an adapter into these layouts either fails to compile or fails at the cast.

Right now `setVariable` checks the incoming id against `BindingVariables.recyAdapter` and casts the value to `c_2`. `setRecyAdapter` stores the value in `mRecyAdapter`, sets dirty bit 0x1, calls `notifyPropertyChanged` with the same id, and then calls `requestRebind`. `executeBindings` reads `mRecyAdapter` into a local variable. Whenever `dirtyFlags & 0x3` is nonzero, it passes that value on, even when it is null. The bind logic itself is fine. The problem is the type names. Activities probably hand in a `BaseQuickAdapter`, and a cast to an unrelated `c_2` would throw.

I'll switch the import, the cast, the setter parameter and the local variable to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll also point both the id check and the property notification at `BR.recyAdapter`. I'm not keeping `c_2` and adding a bridge type, because that only spreads the unclear name further. The dirty-flag handling and the null pass-through stay exactly as they are.

More has to change. The abstract `setRecyAdapter` and the `mRecyAdapter` field in the parent `ActivityTerminalListBinding` probably need the new type too, and I still need to check that. The other bindings in this module change the same way: proxy invite, terminal query list, proxy query list, open mobile POS list, and second knot list. `BR` must define `recyAdapter`. A test should pin down three things. First, `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true, and the adapter reaches the RecyclerView after bindings run. Second, any other id returns false. Third, a null adapter is still passed through without an error.